The code that hands PMDA drug index pages off to an external browser uses a local Intent variable called `intentx`. The name says nothing about what the intent is for, and it sits in two places that read almost the same. Please give it a name that makes clear it opens the page in an outside browser. Behaviour must stay exactly as it is.

When the loaded URL contains the PMDA drugs prefix and also "index.html", ShowWebViewActivity hides the progress bar and builds an ACTION_VIEW intent with the parsed Uri. It starts that intent if resolveActivity finds a default handler. If not, it retries with an intent aimed explicitly at com.android.browser's BrowserActivity, and if that also fails it shows a common_error toast. The variable holding both intents is `intentx`, which reads like a leftover placeholder and hides the purpose. I'll rename it to `browserIntent` so the intent is tied to the "open outside the WebView" path. I'll keep it as one reassigned variable rather than split it into two. Splitting would be a small structural change, and this should be a pure rename.

ShowWebViewClient has a near-identical copy of this branch, calling through `activity.`. I'll rename there too so the two stay consistent and easy to compare. Merging the two copies into a shared helper is tempting, but that changes structure and is better done separately. Nothing outside these local scopes refers to the name. There is no behaviour to pin with a new test. Compiling and checking that the fallback still starts the explicit browser or shows the toast is enough.